Several request classes, GetActorLiveStatusReq among them, no longer compile against the current HttpTaskV2 base. They override getDesc, getCacheInterval and isNewApi and read the host through MeshowServerConfig.value(). These requests need to build again against the current base and keep hitting the same endpoints, hosts and cache behaviour.

GetActorLiveStatusReq reads its host from MeshowServerConfig.HTTP_SERVER_SG.value(). It returns "/roomApi/room/getRoomInfo" from getDesc and 1000 from getCacheInterval, and its comment says that value is milliseconds used as a divisor of System.currentTimeMillis() in RequestCache. It also overrides isNewApi. The base class has probably renamed these hooks, since sibling requests already override getOverrideDesc and getHttpMethod. So I change the endpoint to getOverrideDesc, the host to HTTP_SERVER_SG.url, and the cache hook to getCacheVersion. isNewApi stays as a plain function that returns true, because it no longer seems to have a base method to override. Adding a base method back just for it is the other option, but matching the siblings is simpler.

I need to check that getCacheVersion keeps the millisecond-divisor meaning. If it doesn't, returning 1000 changes how caching behaves. I also need to see whether anything still calls isNewApi. The same renames apply to the other request classes, including getMethod becoming getHttpMethod. A test should check that the built request still targets the SG host with "/roomApi/room/getRoomInfo", and that the cache interval is still 1000.